The play/pause quick-settings tile misbehaves in three ways. It shows as highlighted when nothing is playing and dimmed while music plays, which is the reverse of what users expect. Tapping it in one branch of the click handling does nothing at all. It also keeps refreshing its icon on loading updates after the quick-settings panel is closed. The tile should show active only while playback runs. Every tap should either act on playback or open the app, unlocking the device first if it is locked. The tile should stop reacting once it is no longer shown.

In the tile's start-listening code, the state is set to STATE_INACTIVE when the PlayerService exists and getRunning() is true, and to STATE_ACTIVE otherwise. Its comment says the same thing. That is inverted, so I swap the two outcomes and fix the comment. In the click path, the inner branch that tries musicHelper.play has no else. When that inner condition fails, the tap is silently dropped. The outer branch already handles this with isLocked(), unlockAndRun and openApp. I give the inner branch the same fallback so it falls through to opening the app, going through unlockAndRun when locked. I'm duplicating the existing pattern rather than restructuring the conditions, to keep the change small.

The tile registers a loading listener on PlayerManager that calls updateTileIcon. Nothing replaces it when the panel closes, so it probably keeps touching a tile that isn't listening. I add onStopListening and swap in a no-op Function1 that returns Unit.INSTANCE. This is probably cleaner than a null listener, but it still needs checking whether setLoadingListener accepts null. Tests should pin down three things: the tile state for running and stopped services, the fallback on a tap in both locked and unlocked states, and that icon updates stop after onStopListening.